In the spelling invite dialog, if I go to the login screen and then back out without logging in, the dialog still fires the "yes" action automatically about half a second later. The pending action should only resume after a successful login, not after a cancelled one.

Right now `onActivityResult` in `SpellingInviteNewDialog` only checks that `requestCode` equals `REQUEST_LOGIN`. Whenever that holds and `yesView` is non-null, it posts a delayed `callOnClick` on `yesView` after 520 ms and keeps the runnable in `pendingYesClick`. The result code is never looked at. So pressing back on the login screen replays the click exactly as a real login would. That probably sends the user straight back to login, or runs the invite flow while logged out.

The fix is to also require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. On a cancel, nothing gets posted and `pendingYesClick` stays as it was. I'm assuming the login screen sets RESULT_OK when it succeeds, and that still needs checking. If it finishes without setting a result, this change would stop the resume after a real login too. A test should confirm that a cancelled result posts no click and an OK result posts exactly one.